The bottom sheet code casts dialogs to, and builds dialogs from, unclear local classes such as FifPdsTooltipPopup_vz2T9sIlambda15 and SheetDialog instead of the Material components. The wanted outcome is that every bottom sheet uses Material's BottomSheetDialog and BottomSheetDialogFragment directly, so the types are clear, consistent across modules and easier to maintain.

In this BaseBottomSheet, the show listener casts the dialog to FifPdsTooltipPopup_vz2T9sIlambda15 and then looks up R.id.design_bottom_sheet on it to apply the background, height and behavior. The name tells nothing about what the class is. Other modules have the same problem, with a different unclear name: SheetDialog and SheetDialogFragment in some places, FifPdsTooltipPopup_vz2T9sIlambda13 and 15 in others. A reader has to work out each time that these are bottom sheet dialogs. BottomSheetBehavior already comes from com.google.android.material.bottomsheet, so the cleanest fix is to import BottomSheetDialog from the same package and cast to it.

A cast that succeeds only by accident would be a risk, so the superclass and the dialog factory have to move together. Every dialog fragment whose sheet gets cast needs to extend BottomSheetDialogFragment, or return BottomSheetDialog from onCreateDialog. The Java show listeners that hold the dialog as a field also have to take BottomSheetDialog. Otherwise a listener built with the old type no longer matches. I still need to check how Hilt_BaseBottomSheet's base class produces its dialog, to confirm the cast holds. A test should show each bottom sheet and check that the cast succeeds and that the design_bottom_sheet container is found.